When Android re-creates the image pager screen after a configuration change or after the process is killed, the image fragment crashes or shows nothing. It only gets its images and position from a custom constructor, and the system cannot call that. The fragment should come back showing the same image at the same position, with the same download behaviour, as it does when it is first opened.

Right now ImagePagerFragment receives the activity, the list of ImageWithDescriptionQuestion and the position only through its constructor, which is marked @SuppressLint("ValidFragment"). It also has no no-argument constructor. When the framework restores the fragment, it instantiates it reflectively. At best that leaves images, currentImage, position and activity unset. At worst it fails outright because no empty constructor exists. The comment above the assignments even says that all state comes from that constructor.

I'll add an empty constructor. The existing constructor will also write the images and position into the arguments Bundle, and onCreate will restore them when images is null. The model isn't Parcelable, and Serializable may not hold for the nested types, so I'll serialize the list to a JSON string with Gson and read it back as an array. I'll wrap the array in Arrays.asList, which gives a fixed-size list; that's probably fine since the fragment only reads from it. The activity can't be serialized, so on restore I'll take getActivity(), which is available in onCreate. The restore has to happen before the ProgressDialog is built and before anything reads currentImage.

FoodMenuPagerFragment and FullScreenImageFragment get the same treatment. A test should re-create the fragment from its arguments alone and check that currentImage and position match what was passed in.